Function calls that appear inside a location step's predicate, such as the bracketed part of a[...], are never looked at when an XPath expression is walked. Only functions in the main expression get checked, so a function that would normally be reported slips through when it sits inside a predicate. Functions in predicates, at any nesting depth, should be checked the same way. Paths written inside predicates should still not be collected as target paths.

Right now `walk` sends every `LocationPath` to `makeChain`. That method goes through the steps to build the `TargetPath` chain, and it only reads a step's predicates to see whether a descendant-or-self `AllNodeStep` has none. No predicate expression is ever walked, so the function handling in the `FunctionCallExpr` branch never sees calls inside brackets. The fix is to walk each step's predicate expressions. A path inside a predicate filters nodes. It is not something the expression yields, so it must not be added to the caller's path list. I mark this "check only" mode by passing null for `aPaths`, with resolve and as-xml both false, rather than adding another flag. In that mode a `LocationPath` is not chained. Its steps' predicates are just checked in turn, so predicates nested inside predicates are covered by the same recursion.

The hook goes at the top of each step iteration in `makeChain`, before the axis handling. That way predicates are checked no matter which branch the step then takes. Passing null only works if every other branch of `walk` that can run inside a predicate tolerates a null `aPaths`. That includes the function, path-expression, unary and binary cases, and I still need to check each one. Tests should show three things. A function that is normally reported is also reported inside a predicate and inside a nested predicate. A path inside a predicate adds no entry to the returned paths. The descendant-or-self shortcut in `makeChain` behaves as before.